When the divider is built from a drawable resource, its spacing and its drawn size do not match the drawable. Vertical dividers come out at the wrong width. Dividers should take the drawable's own size, so that custom drawables look right and fill the gap reserved between items.

In the constructor that takes a drawable resource id, I load mDivider but never touch mDividerHeight, which keeps whatever default it has. So the space reserved by getItemOffsets probably does not match the drawable. For the vertical-line drawing loop, the comment admits the width is mDividerHeight even when a drawable is set, so a drawable divider is stretched or squeezed to that stale value. My fix has two parts. I set mDividerHeight from mDivider.getIntrinsicHeight() in that constructor. In the vertical drawing code I use mDivider.getIntrinsicWidth() when a drawable exists, and fall back to mDividerHeight otherwise.

I still need to check that getItemOffsets reserves the intrinsic width for the vertical case, so the drawn line and the gap stay equal. One edge case: a drawable with no intrinsic size, such as a plain color, returns -1, which would give a negative size. I'll note that. Tests should pin down that the drawable bounds and the offsets both equal the drawable's intrinsic width for vertical dividers and its intrinsic height for horizontal ones.